RefreshListBinding inflates its layout and looks up its child views by raw integer IDs. A reader cannot tell which layout or which views these numbers mean. They also break without warning if resource numbering shifts between builds. The class should refer to its layout and view IDs by their symbolic resource names, matching the similar cleanup across the other binding classes and adapters, so lookups stay correct and readable.

Today RefreshListBinding.inflate passes the literal 2131493851 to inflater.inflate. The bind logic assigns literals such as 2131298358, 2131298708, 2131298800 and 2131300296 to id before each findChildViewById call. Resource integers are assigned by the build, so hard-coding them ties this class to one particular R generation. If a layout or id is added elsewhere, these lookups can silently hit the wrong view or come back null, and the missing-view error would then name an id. The fix is to import com.lanlenix.R and substitute R.layout.ui_refresh_list and the matching R.id fields (recycler_view_0836, label_two, relative_one, quality_text). Some of those names are unclear, but they are what the resources are called, and renaming them would widen the scope.

Nothing else in the flow changes. The labeled missingId block still breaks at the first null view, and id still carries the failing value for the exception message. Inflation still uses attachToRoot false and adds the root manually. I need to check that each R field really resolves to the number it replaces, since label_two and relative_one are shared with other bindings. A test should inflate the layout and confirm bind finds all four views without throwing.